View lookups in the list dialog go through `R.ViewId.*` instead of the standard `R.id.*` that Android generates for layout ids. Lookups in other screens are inconsistent in the same way. Every view lookup should use the generated ids, so the views resolve and the project builds reliably.

Right now the list dialog resolves its widgets through `R.ViewId` constants: the list, the search area, the search field and the search button. Android's resource compiler generates view ids under the nested `R.id` class, so `R.ViewId` is unclear. It probably is not a generated class at all, and elsewhere there is even a separate `com.taldenor.ondemand.ViewId` import doing the same job. The fix is to point every `findViewById` at `R.id.list`, `R.id.search_area`, `R.id.search` and `R.id.search_button`. I am not adding an alias class, because that would just keep a second, hand-maintained id namespace that can drift from the layouts.

This is mechanical, but it has to be done across the codebase together. That covers the activities, fragments, custom views and `transaction.replace` calls, plus the stray `ViewId` import, because one leftover reference breaks the build. I still need to check that `alert_dialog_list` actually declares those ids. The check is a clean build, plus opening the dialog and confirming the list and search controls are found rather than null.